In the lucky gift dialog's embedded web view, every link a user taps is loaded inside the dialog, even when it points to some unrelated site. Only pages from the dialog's own service should stay in the dialog. Links to other sites should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL it is given and returns true. So any navigation stays inside the dialog's web view, whatever site it targets. I want to compare the target's host with the host of BASE_URL, case-insensitively. When they match, the URL keeps loading in place. Anything else goes to the existing ToneGuessFrag.openOutside helper, passing the view's context and the parsed Uri. Reusing that helper avoids writing a second intent-launching path, though I should still check how it handles schemes that no app can open. I keep returning true in both branches so the web view never navigates on its own.

There are some edge cases. If BASE_URL has no host, everything goes outside. A target with no host, such as a mailto link, also fails the match and goes out. A test should confirm three things: same-host links with different case load in the view, foreign hosts call openOutside, and host-less URLs are not loaded internally.